In the room screen, the father, who enters after a few seconds, ends up underneath the toy blocks. Because the blocks are drawn over him, a tap on his middle goes to the blocks instead, so he never animates. The father should be drawn in front of the blocks, so that tapping him sets him going and the blocks stay still.

The blocks are added straight to the stage with mStage.addActor(blocks), so they end up at the top of the draw order. Scene2d hit-testing walks children from last to first, so wherever the blocks overlap the father, the blocks take the tap. The fix is to insert the blocks just before the father in the root group with getRoot().addActorBefore(father, blocks). The father then stays drawn after them and is hit first. I could instead call toFront on the father when he enters, but that would move him above everything else too. Placing the blocks relative to him keeps the rest of the ordering as it is. This relies on the father already being in the root group at that point in RoomScreen, which I still need to check.

The play test should pin this down. It taps the blocks first and checks that they switch to blocks_2. It then sleeps through the 4 seconds before he comes in and pumps frames for a while, in 550 ms steps, so the entrance movement finishes. Next it finds the father by his father_1 texture and taps him. It should assert that he shows father_2 while the blocks remain on blocks_2, which shows they were not tapped again. The loop that looks up an animator by its current texture is already used for the blocks, so I'll pull it out into a small helper and reuse it for the father.